Tests that call the harness to host the player service cannot reach the service instance it builds and binds. Tests that need to inspect or drive the bound player service directly, such as checking its state after playback actions, have no way to get hold of it.

Right now Harness.host() starts the lazy ContentServer, builds a MyPlayerService with Robolectric.buildService(...).create(), and registers its onBind(Intent()) binder with the shadow application. The service instance then goes out of scope as a local, so callers get nothing back and can only reach it through the binder. That is probably awkward, or not enough, for asserting on service internals. The simplest fix is to have host() return the service it already created. Existing callers that ignore the result keep working unchanged, since Kotlin allows a return value to be dropped.

I prefer this over storing the service in a field on the Harness object. A field would keep state across tests and invite stale references. Returning the value ties each instance to its own call. The KDoc should say what is returned. Other test files probably change to use the returned service, and a test should check that it is the same instance the binder wraps.